RoamingHelper still calls OfficeApp file-type helpers under names that OfficeApp no longer exposes: getSupportedSuffixes, isWordFile, isSpreadsheetFile, isPresentationFile and isPdfFile. It needs to use OfficeApp's current names so the project builds again. The suffix check and the mapping of files to "wps", "et", "wpp" and "pdf" for roaming must behave exactly as before.

RoamingHelper does two things. It lowercases a path, walks the suffix array from OfficeApp, skips empty entries and tests each suffix against the path. getAppTypeForFile checks word, spreadsheet, presentation and pdf in order, and the first match wins. Anything unmatched falls back to "wps". The OfficeApp API has moved to shorter names: getAllExts, isWriter, isSheet, isSlide and isPdf. Callers such as MyDocumentSearcher and GDocEntry are switching to them too. So this file has to follow, or it stops compiling.

I'll rename only the calls. The loop, the lowercasing, the empty-suffix skip, the check order and the "wps" default all stay. I'm not adding wrappers or keeping the old names alive, because every other caller is moving to the new names. One thing still needs a look: whether the new methods cover the same extensions and casing as the old ones. getAllExts and isWriter in particular may be broader. A test should pin down the return value for one sample file of each kind, the fallback for an unknown extension, and a mixed-case suffix match.